On the coupon picker for an order, the remaining price goes wrong as soon as a user taps more than one coupon. Each new discount is taken off the previous, already reduced amount, so discounts pile up and the shown price falls lower with every tap. It should always be the order total minus the discount of the coupon picked now. The view model also has to keep building and logging through the current shared analytics helpers, and through the order-information request that is now keyed by cart lines. Otherwise screen views and coupon clicks stop being recorded correctly.

When a coupon is clicked, `ChoiceCouponForOrderViewModel` asks for pricing through `requestBuilder` and then updates `couponSummaryState`. It sets `couponDiscount` to `totalCouponDc` and sets `remainingPrice` to `it.remainingPrice - totalCouponDc`. The first tap gives the right number. The second tap subtracts again from a value that already has the first discount in it. That is the stacking bug. `totalPrice` is seeded from `target.totalPrice` at init and never changes, so basing the result on `it.totalPrice` makes each update independent of earlier picks. The cart pager view model has the same mistake, and I'm fixing it the same way by basing its result on `selectedAmount`. I keep the two consistent rather than trying to add back or undo the previous discount, which would still be fragile if responses arrive out of order.

The surrounding code is also out of step with the shared pieces it depends on. `logScreenView` now comes from the `analytics` package, and it is called on `analytics` rather than `screenAnalytics`. `analytics.track` takes the event under the parameter `event` rather than `name`, for both `CLICK_COUPON_TYPE` and `CLICK_APPLY_COUPON`. `OrderInfoRequest.Builder` no longer takes `productSnos` plus `orderKey`. It is built from cart line numbers, the same way the coupon data source now builds it from `cartSnos`. I pass `target.productSnos` as `cartSnoArray`. I should still check that these numbers really are cart line numbers for every caller that opens this screen.

Tests should pin down two things. First, clicking coupon A and then coupon B leaves `remainingPrice` equal to total minus B's discount, and the same holds when B is clicked twice. Second, the apply click still returns early with no event when nothing is selected. They should also check that the screen view carries the coupon and usable-coupon counts, and that both click events are tracked with the coupon name and sno.